The EJB object wrapper for PostOfficeImpl has needless clutter in findMailbox and sendMessage. Each method builds a RemoteException in a temporary variable only to throw it on the next line. Each also casts _context back to weblogic.ejb.extensions.EJBContext before calling getBean(), though the variable is already declared with that type. Nothing is broken, but the noise makes the transaction handling and bean invocation harder to read and review. I want both methods tidied with identical runtime behaviour: same exception type and message, same bean lookup, same order of calls.

In findMailbox and in sendMessage, reading the current transaction is wrapped in a try block. Its catch for Exception assigns a new java.rmi.RemoteException, carrying "Unable to obtain current transaction: " plus e.getMessage(), to a local named ex and then throws ex. The variable serves no purpose, so I will throw the new exception directly in both places. The exception type, message text and the point where the call ends stay the same. The comment in findMailbox saying the call ends there, before preInvoke or postInvoke, stays accurate.

Later in each method, _context is declared as weblogic.ejb.extensions.EJBContext and assigned from preInvoke(_minfo, 0) through a cast to that same type. The bean lookup then casts _context to EJBContext again before calling getBean(). That second cast does nothing, because the static type already matches. I will call _context.getBean() directly and keep the outer cast to PostOfficeImpl, since getBean() presumably returns a more general type. I leave the cast on the preInvoke result alone, because preInvoke's declared return type probably needs it.

I am deliberately not touching the unused Object[] _args, the _tx and _oldTx handling, or the Throwable catch blocks. Their purpose in the wider call flow is not obvious, and changing them would go beyond a behaviour-neutral tidy-up. There are no real edge cases here: the thrown exception and the object returned by getBean() are unchanged. A test should pin that down. If obtaining the transaction fails, both methods must still raise RemoteException with the message starting "Unable to obtain current transaction: ". findMailbox must still return the bean's result, and sendMessage must still reach the bean with its three arguments.